The image element presenter builds its overlay color with an in-house ColorChannels helper, not the standard AndroidX color utility. We want the overlay alpha to be applied through the AndroidX helper so the code rests on a well-known, maintained API. Behavior must stay the same: the overlay color gets the config's opacity, and a missing opacity still means 0.5.

Today getOverlayOpacity reads the overlay opacity from ImageElementConfig and turns the float into an alpha int with convertFloatOpacityValueToAlphaIntValue. It then returns ColorChannels.setAlpha(overlayColor, alphaValue). Despite its name, it returns a color, not an opacity. ColorChannels is a project-local helper with an unclear name. AndroidX ColorUtils.setAlphaComponent does the same job, taking a color and an alpha from 0 to 255. So I'll swap the import and the call, and update the doc comment that names the helper. I'll keep the method's name and signature as they are so callers don't break.

One thing I have to confirm is that ColorChannels.setAlpha really only replaces the alpha byte. setAlphaComponent throws if alpha is outside 0–255, so I also want to check that convertFloatOpacityValueToAlphaIntValue stays in range for opacities at or beyond 0 and 1. Other uses of ColorChannels in the project probably need the same treatment, and the androidx.core dependency must be on the classpath. A test should pin the result for null opacity (alpha for 0.5), for 0, for 1, and check that the RGB channels are kept.